The "how subscription works" bottom sheet and many other screens (contacts, favourites, blocked users, subscription history, help videos) build their list layout managers with only an orientation argument. That form doesn't compile against RecyclerView, so these lists are broken. They should build and show in the intended direction.

In SubscriptionHowItWorksBottomSheetDialog the reasons list gets its layout manager from new LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, RecyclerView's LinearLayoutManager has no constructor that takes only an orientation int. The simple one takes a Context, and the orientation form takes a Context, an orientation and a reverseLayout flag. So this call probably doesn't resolve. The fix is the three-argument form: getContext(), the same orientation, and false so items stay top to bottom and nothing gets reversed.

I'm using getContext() rather than binding.getRoot().getContext() or the fragment's activity field so every call site looks the same. The same fix is needed in the other fragments, keeping HORIZONTAL for the advance cards in SubscriptionPackagesHistory. getContext() can be null once a fragment is detached. That matters most where the layout manager is set inside an async callback, such as RequestForEndorsementFragment and probably SubscriptionPackagesHistory, so those still need a look. A test should check that each list gets a LinearLayoutManager with the expected orientation, not reversed, and shows its items.